The online-service and FAQ pages open a web page through a base web fragment. That fragment inflates the `image_web` layout through data binding. The app's binder mapper has no entry for that layout, so asking it for the binding of `image_web` produces no usable binding, and the web-based customer service screen cannot come up. The mapper should recognise `image_web` so that the page's views bind and the page opens normally.

The mapper maps each layout resource id to an internal index through LAYOUT_INDICES. It then switches on that index in getDataBinder and checks the view tag, such as "layout/cashier_0", before it constructs the matching BindingImpl. `image_web` is in neither table, so the web fragment's binding lookup has nothing to match. I will add a LAYOUT_IMAGEWEB constant and register R.layout.image_web against it. I use the generated R reference rather than a literal id, because I don't know the numeric id, and a guessed literal would break silently. The constant value 7101 sits far above the sequential indices, so it cannot collide with an existing case label. A new case checks for the tag "layout/image_web_0" and returns an ImageWebBindingImpl. A wrong tag throws IllegalArgumentException, which matches the neighbouring cases.

Other places probably need work too. ImageWebBindingImpl maps six views, bindings 0 through 5, so the layout's views need matching tags. The layout's root also needs the image_web_0 tag. Any count-based array, or any other lookups that the mapper keeps, such as by tag, probably need the entry as well, and I still need to check them. A test should inflate `image_web` through DataBindingUtil, check that the result is an ImageWebBindingImpl with a non-null webView, and check that a mismatched tag throws the expected message.